The update-your-app dialog builds its AlertDialog by calling builder methods with opaque names such as a(...) and b(...). Nobody can tell which call sets the title, the message, a button or the dismiss listener. That makes the dialog hard to review and risky to edit. Its behaviour matters because every dismissal finishes the activity. It should read in the ordinary AlertDialog.Builder vocabulary, with no change to what the user sees or what happens on dismiss.

Right now UpdateAppDialog.show calls a(int), b(int), a(OnDismissListener), a(int, OnClickListener), b(int, OnClickListener) and finally b() on the builder. The same two letters are overloaded, so b means both message and create depending on its arguments. The order is title, message, dismiss listener, the "update" button, the "order from website" button, then build and show. The readable equivalents are setTitle, setMessage, setOnDismissListener, setPositiveButton, setNegativeButton and create. Mapping them by argument shape makes the intent plain: update is positive and the website link is negative. The other dialogs are being moved to the same readable builder calls, so this keeps them consistent.

I keep everything else as it is. The dismiss listener still finishes the activity. Each button still starts its intent before calling dismiss, because dismissing finishes the activity. Only the method names change, so behaviour should stay identical, provided each renamed call maps to the same operation as before. That needs care with the overloaded b. A test should pin down a few things. The title and message resources appear. The positive button launches IntentsFactory.updateAppIntent and the negative launches websiteIntent. Any dismissal, including back, finishes the activity.